The bill print settings screen crashes when the server's reply lacks the "result" or "result2" array, or when the printer list is missing but saved settings still arrive. It should open anyway, fill in whatever data exists and leave the rest empty. The print settings selection fragment has the same problem and needs the same behaviour.

The response is parsed with optJSONArray for "result" and "result2", and that returns null when a key is missing or is not an array. The code then calls length() on both arrays with no null check, so a reply without either key throws a NullPointerException. That exception is probably not caught by the surrounding JSON handling. There is a second path. The spinner adapter adap is built only inside the "result" branch. When "result2" rows arrive without a printer list, the loop that matches sel_printer_typid calls adap.getCount() on what is probably still a null adapter.

I'll treat a missing array the same as an empty one by adding a null check ahead of each length() test. I'll also put adap != null into the matching loop's condition, so the print quantity and paper type are still applied and only the printer selection is skipped. I'm not swapping optJSONArray for getJSONArray, because that would throw on a missing key and lose the partial data. The fragment has the same pattern in three selection loops and in its "not found" check, where a null "result" should show txt_notfound. A test should feed replies missing "result", missing "result2", and containing only "result2", and expect no crash and the paper type still applied.